The sliding main layout has three related bugs. A drag on the main view can be taken for a tap and close the open left panel. With the connect view showing, the main view is laid out past the bottom of its container. A fast left fling can try to open the right panel even when right sliding is disabled. Taps should close the panel only when the finger barely moves, the main view should fit inside its container, and a disabled right side should never open.

In the ACTION_UP/CANCEL branch, dx and dy are measured from mLastP. That is probably the position of the last move event, so it is near the release point whatever the overall gesture was. The check also uses "or", so moving less than mScaleTouchSlop on either axis alone counts as a tap. Together, a real horizontal or vertical drag can pass as a tap and close the left panel. I'll measure from mFirstP, presumably set on ACTION_DOWN, and require both axes to stay within the slop. canClickExpand keeps gating this, so the 500 ms delay after changeMainViewScale() still applies. A test should check that a drag longer than the slop on one axis does not close the panel and that a true tap still does.

In onLayout, when showConnectView is set, top moves down by connectViewHeight and bottom also moves down by that amount. So the main view keeps its full height and runs off the bottom edge. Bottom should stay at b so the view shrinks to fit under the connect view. Both the scaled and unscaled layout paths should then use the corrected bottom; that needs a look. In the fling handling, a velocity below -500 calls smoothExpandRight unless the left panel is open or the main view is scaled. I'll also send the isSlipRightDisable case to smoothCloseLeft, which is probably a harmless settle back to the main view. Tests should pin the main view's bottom to the container's bottom with the connect view shown, and check that a left fling with right sliding disabled never expands the right panel.